When the H5 page asks the app to open a math course detail or a math game detail, the channelCode it sends is dropped. The native pages open without the right channel attribution. The channelCode should be taken from the same payload that supplies courseId.

In the two Education branches of BaseH5Service, the handlers for opening a math detail and a math game detail read courseId from jsonObject. They read channelCode from jsonParams instead. The H5 side probably sends both values together in the nested object that jsonObject holds. Looking up channelCode on the outer jsonParams then finds nothing, or something unrelated, so openMathDetail and openMathGameDetail get an empty or wrong channel. The fix is to read channelCode from jsonObject in both places, using the same JSONUtils.optString call. This keeps both values coming from one source, and it needs no change to the listener interface.

Both branches already check that jsonObject is non-null first, so reading from it adds no new null risk. A missing channelCode should still come through as whatever optString returns by default. I should check whether any other action in the service makes the same jsonParams/jsonObject mix-up. A test should send a payload with a nested courseId and channelCode. It should assert that both detail callbacks get that exact channelCode.